The update tests cannot exercise the normal forced-update path. The fake customer server always advertises a download link built from its own plain-http origin, so the forced-update test can only check that the notice refuses that link and shows the "browser open failed" message. Nothing checks that a forced update with an acceptable https link actually hands that link to the system. I want tests to choose the link the server advertises. The forced-update test should prove the link opens. The refusal of a plain-http link should still be pinned down somewhere, so that coverage is not lost.

Today the fake server's `CustomerServer.AppVersion` takes only the version code, the minimum code and the name. The download URL it reports is derived from the server's origin. The client test shows this as `"${server.origin}/downloads/app-42.apk"`. That origin is plain http, so every update link a test can produce is one the update button rejects. `aForcedUpdateShowsTheNoticeAndRefusesTheServersPlainHttpLink` exists because of that limit. It presses ok, expects the `browserOpenFailed()` text and no started activity. The forced notice's success path is never exercised.

I'll give `AppVersion` a fourth argument holding the link the server advertises, and update the callers. In the client test, `appVersionComesFromThePublicAnswer` passes an https link and asserts that `info.url` is exactly that string. This also confirms the client passes the URL through unchanged. Any other callers of `AppVersion` in the test sources probably need the extra argument too, and the fake server's handler needs a look so it returns the given link instead of building one. The forced-update test becomes `aForcedUpdateShowsTheNoticeAndHandsTheServersLinkToTheSystem`. It still confirms the checker returns `RequiredUpdate`, that the notice has focus and no continue action. After ok it asserts that the failure text is absent and that the next started activity is `ACTION_VIEW` with the link as its data string. That needs an `assertFalse` import.

I won't drop the plain-http case. I'll move it to the button test, which already sets `checker.latestVersion` directly. That test becomes `theButtonOpensOnlyATrustedApkLinkOrTheStoreThatInstalledTheApp`. It first sets an http link with an explicit port, builds a separate `ComposeHost` showing the button, presses ok, and expects the failure text and no started activity. Then it goes on to the existing https and store checks. Because the refusal case reads `nextStartedActivity` first, it consumes nothing the later assertions need. The separate host keeps its printed state apart from the later screens.